The card row presenter base class and some shared helpers live in scattered packages, and the icon and label fields on category types and choice options have unclear names. Presenters across the app should import these from one consistent location and use the clarified field names, so the codebase compiles against one coherent API.

ChannelCardPresenter imports CardRowPresenter from the old cards package. For a category without a logo, it shows the type icon via category.type.icon.code and always calls showChannelNumber with category.type.iconId. Other presenters reach the same base class through different old packages, cards, app.ui and app.cards, so I am moving all of them to app.rows. Alongside that, the option identifier becomes id rather than code, and the type's resource becomes labelRes rather than iconId. In this file that means one import line and the two field accesses in the no-logo branch.

The behaviour has to stay exactly the same. The null check on icon stays, and showChannelNumber is still called unconditionally in that branch. GroupCardPresenter, ChannelActions and ChannelMenus need the matching renames, and any caller of the old names still needs a look. The build itself is the main check. A test could also bind a logo-less category and confirm the icon and channel-number label still appear.